The forgot-password email step still depends on the old ForgotPasswordViewModel: it reaches into its subscriptions repository, uses the shared R strings and an extension-based email check. The forgot-password screen now runs on ScopedStateHolder, so submitting an address should validate it, request a reset link and update that holder's state. Otherwise the screen cannot send reset emails.

Today SetUserEmailLambda takes a ForgotPasswordViewModel. It checks for an empty field first, then uses email.isValidEmail() for format, with messages taken from R.string. Next it sets the step to Loading and clears emailError. It then calls viewModel.subscriptionsRepository.api.resetPassword with a SubscriptionsRepository.Request, awaits the result and branches on isSuccessful(). ScopedStateHolder's submit() now launches this lambda with itself, so the lambda has to accept a ScopedStateHolder. It also has to stop reaching into a repository that the holder does not expose. I'll route the call through viewModel.scope.requestPasswordReset(email, viewModel.key) inside awaitResult and treat success as status == LoadStatus.SUCCESS. The holder probably still needs scope and key members, and that needs a look.

Validation moves to PriceFormatter.isValidEmail and StringResources4. The order stays the same, so an empty field still gets its own message. On failure the step goes back to Idle, and the snackbar shows the error's messageRes or falls back to error_occured. A test should pin down the empty-versus-invalid messages, that emailError is cleared while Loading, ShowDialog on success, and the fallback snackbar when the error has no message.